The character status screen has fallen out of step with the rest of the game's code. It still calls the older names on the party object and the panel base class. Everywhere else, portraits and face icons are now chosen by the hero's class id. The screen should use the current names so it builds. It should also show the right portrait, refresh the hero after a stat point is spent, and keep its soft-key labels and panel setup.

The constructor of CharacterStatusScreen sets its soft keys to 确定 and 返回 with setSoftKeys. It then calls setFullScreen(true). The portrait loads "photo" plus getPortraitId() plus ".png". After addStatPoints succeeds for the selected member, the screen calls recalculate() on the current party, then pushes the party back into the member slot, name view and header view. Related code in the battle top panel now picks the face column from getClassId() instead of getHeroIndex(), and the intro scene uses getClassId() too. So the party's identifying accessor is probably getClassId() now, and this screen's calls probably no longer resolve. I am bringing the screen in line with the current names rather than adding aliases back. Aliases would leave two names for one thing.

For the base class, the current equivalents appear to be setTitles for the key labels and close(true) in place of setFullScreen(true). The name close(true) is unclear for a constructor-time call, so I still need to check what it actually does. The stat flow stays as it is: a refused spend still breaks out with no refresh, and only a successful spend calls refresh(). A test should open the screen and check that the portrait file matches the class id. It should then spend a point and confirm the slot, name and header views show the new stats. It should also confirm that a refused spend changes nothing.